The shared click handler field that every on-screen device stores is called just `listener`. That name shadows the constructor parameter and says nothing about what it does. I want it renamed to something descriptive. Every device, including the number picker screen, must keep wiring its buttons to it so that clicks still work.

In NumberPickerScreen, addListeners attaches the inherited protected field `listener` to all thirteen buttons with `a(...)`: the nine digit buttons plus cancel, ok, up and down. BaseDevice declares that field, and its constructor assigns it from a parameter that is also named `listener`. So `this.listener=listener` is ambiguous to read, and the field's name does not show that it is the shared button click handler. I am renaming the field to `buttonListener` in BaseDevice and keeping the constructor parameter as it is. Because the field is protected and used by subclasses, every subclass reference has to follow. Here that means all thirteen calls in addListeners. Other devices probably reference it too and still need a look.

The behaviour must not change. Each button still gets the same single shared handler instance that the constructor was given. A test should confirm that every button, up and down included, still fires that handler once after addListeners runs.